When a stored date of birth falls on a late day of a month, such as 31 March 1990, the profile's birth date picker opens on the wrong date instead of that stored date. It should always open on exactly the stored date so users can see and adjust their real birthday.

The stored DOB is parsed, reformatted and split into year, month and day strings, then passed to the deprecated Date(int, int, int) constructor as they are. That constructor expects the year minus 1900 and a zero-based month. So 1990-03-31 becomes "31 April" of a far-future year, which rolls over to 1 May. The code then reads the date back with getYear() and getMonth() - 1. These two offsets cancel for ordinary days but not once the day has rolled over. The picker ends up on 1 April 1990. Mid-month dates happen to come out right, which is probably why this went unnoticed.

I'll make both sides match what Date expects: subtract 1900 and one from the month when building it, and add 1900 back and drop the -1 when filling the Calendar. This keeps the current flow intact, including the fallback to calendar.getTime() when no DOB is stored. Setting the Calendar straight from the parsed Date would be cleaner, but that changes more than needed. A test should sign up with "1990-03-31" and check that the picker shows year 1990, month index 2 and day 31. The existing no-DOB test should reuse the same sign-up helper with a null dob.